Multi-choice fields mix up options whose values overlap, for example "1" and "11". After "11" is ticked, ticking "1" is not recorded. Unticking "1" when "21" is ticked damages the stored value. The selection the form keeps for a multi-choice field should always be exactly the set of ticked options, in the "a,b," form. What the form submits for that field should be that same selection, so the submitted value and the selection the screen keeps cannot drift apart.

Today, building a TYPE_MULTISELECT field adds an empty FilterValue for its key to filterValues. That is only there so CatalogCheckedChangeListener's "list is non-empty" check passes and its loop finds an entry for the key. The listener then tests membership with a plain indexOf(option.value) on the values string, so "1" counts as present in "11,". Unticking uses replace(option.value + ","), which also strips the tail of "21,". Separately, form submission ignores filterValues and rebuilds "a,b," by walking the CheckBox children of field.view. So the kept selection and the sent one come from two different sources.

I want one source of truth. I'll add a static lookup on ActionView that returns the FilterValue for a key, or null when none exists yet. The listener asks about its own key instead of about the whole list. I'll also change its membership test and removal to match on comma-delimited tokens by prefixing a comma to the stored string. With that, the empty placeholder entry at build time is no longer needed, so I drop it. Submission reads the entry through the same lookup and sends "" when there is none. That keeps the parameter present with an empty value, as the checkbox walk did when nothing was ticked. I still need to check that the listener's else branch creates an entry when the lookup returns null, and whether preset ticks from def.value reach the listener.

A test should tick and untick overlapping values such as "1" and "11" on a form and assert the exact submitted string. It should also cover a form with two multi-choice fields, so their selections stay separate.